BitmapLoadCoroutine still refers to its coroutine plumbing through unclear short names: it extends i_2, takes and returns c_2 continuations, and casts the scope to y_2. That makes it hard to see that this is an ordinary suspend lambda that runs in a coroutine scope. The files around it now use the standard Kotlin and kotlinx.coroutines types. This class should read the same way, with no change in behaviour.

Today BitmapLoadCoroutine extends i_2 and implements Function2. Its constructor passes arity 2 and a c_2 continuation to super. create builds a fresh instance that carries the same source, target and callback states. invoke casts its arguments to y_2 and c_2, then calls invokeSuspend with Unit.INSTANCE. The shapes give away what these names are: i_2 is the suspend-lambda base class, c_2 is Continuation, y_2 is CoroutineScope. The sibling classes such as ResetStateSuspend and ProgressRingUpdater now refer to SuspendLambda, Continuation and Unit by their real names. I want to do the same here, replacing the imports of u9.i_2, s9.c_2 and Wa.y_2 rather than adding wrappers or aliases. That keeps the class hierarchy and signatures the same for the runtime.

U_2 stays as it is, because this cleanup is only about the coroutine types, and Unit is already imported. The rest of the class still needs a look: invokeSuspend, the suspended-marker type and h2_2-style calls. ResetStateSuspend and ProgressRingUpdater keep t9.a_2 and h2_2, so I leave those alone. The create signature has to keep matching what the base class overrides, or @Override will fail to compile. A test should build the coroutine with three states, run invoke with a scope and a continuation, and check that target gets the bitmap from source and that callback is still started.